The activity screens are full of explicit casts on every view lookup, such as (TextView), (EditText), (Button) and (ImageView) in front of each findViewById call. These casts add noise, and the IDE and lint probably flag them as redundant because findViewById is generic and infers the target type from the field it is assigned to. We want the view lookups in the invite screen, and in the other activities that follow the same pattern, to read cleanly without the redundant casts, while behaving exactly as before.

In onCreate, InviteActivity looks up each of its views: the back and logout text views, the token and recipient email fields, the error text, textView_1, the send button, the success image, and the back and logout images. Each lookup casts the result of findViewById to the field's declared type. Because findViewById is generic and returns whatever View subtype the assignment target asks for, the cast does nothing. It is only leftover clutter, and the compiler probably warns about it as redundant. At run time nothing changes: a type mismatch between the layout and the field would still fail with a ClassCastException at the assignment.

My plan is to drop the casts and assign the generic result straight to the existing fields. I keep the field types as they are rather than declaring them as plain View. Code further down calls typed methods on them, such as setTypeface on buttonSend and setText on editTextToken, so the typed fields are what let the inference work. I leave alone the surrounding logic: the font loading, prefilling the token from getStringUnique, and the back and logout click listeners. The same clean-up applies to sibling activities like EditVehicleActivity, SimulationAddNameActivity, CongratulationOilActivity and SimulationSubmitOilActivity. The casts on spinner.getAdapter() to ArrayAdapter stay, because getAdapter is not generic.

This relies on the project compiling against a support/AppCompat or SDK level where findViewById is generic. The other activities will depend on that too, but I should confirm it in the build config. There is no behavioural change to test. A clean build and opening each screen, to check that the views still bind and the click handlers still fire, is enough.